The home VIP dialog binder wires its countdown and its three buttons to classes with meaningless names (jg.l, jg.j, jg.k). This makes the dialog's behaviour hard to read and maintain. The binder should use descriptively named, shared dialog classes so each role is clear at a glance.

Today HomeVipDialogBinder builds a countdown object, stored as counterPeriod, from viewModel, dialog and call, then passes it together with the dialog to the listeners for adBu and vip. The third button is probably wired the same way, since the comment says all three buttons get the same counterPeriod and dialog. The classes behind these are jg.l, jg.j and jg.k, whose names say nothing about their roles. A close-button listener elsewhere now expects a CountdownDialogTimer, so the countdown type has to be that shared class and not the old one. I am moving the binder to the dialog package classes: CountdownDialogTimer for the countdown, ConfirmCallbackClickListener for adBu, and VipClickListener for vip. I keep the same constructor arguments and order, so the wiring does not change.

The remaining listener calls in the binder, and any other callers of the jg classes, still need a look. A test should check that every button gets the same timer instance and dialog, and that the close path cancels the timer before it dismisses the dialog.